The analytics data source decides at startup whether analytics is on by going through the app-wide services singleton and its API session's preferences store. It should get that answer from the application itself instead, so analytics setup no longer depends on the service graph being ready.

Right now the init block of AnalyticsDataSource checks FeatureFlags.isSupported() and then reaches into AppServices.getInstance().apiSession.preferencesStore.analyticsEnabled. Only when both are true does it load appEvents from the asset manager through AnalyticsUtils. That ties a low-level analytics class to AppServices and the API session. This matters because getInstance can run early, probably before those services are set up, and it also makes the class awkward to construct in isolation. The file already imports DalnotixApplication, so I'll read the flag through DalnotixApplication.isAnalyticsEnabled() and drop the AppServices import.

I still need to confirm that isAnalyticsEnabled exists on the application companion and returns the same preference value, so behaviour matches when everything is initialised. The feature-flag check and the asset loading stay exactly as they are. A test should check two things. When FeatureFlags is supported and the application reports analytics enabled, appEvents gets populated. When analytics is disabled, it does not.